When no provider account is connected, the app only shows the device activation screen with its MAC, status and a Refresh button. A user whose device already has usable access has no way to enter their Xtream server, username and password by hand. They are stuck until an account arrives some other way. The activation screen should also let such users type those details and log in.

Right now the `uiState.account == null` branch in `XtreamPlayerAppContent` calls `DeviceActivationScreen(uiState, onRefreshDevice)`, so that screen only has the refresh callback. To show a login form it also needs handlers for the server, username and password fields and for submitting. The root `XtreamPlayerApp` already takes `onServerChange`, `onUsernameChange`, `onPasswordChange` and `onLogin`. So I'm threading those four callbacks into `XtreamPlayerAppContent` as constructor parameters and passing them through to `DeviceActivationScreen`. Having the screen reach into the view model itself would break the pattern where this class holds every callback the root screen needs.

`XtreamPlayerApp` now lives in a separate file, so `XtreamPlayerAppContent` can't stay private to this file. I'm making it `internal`. The playback branches still come before the account check, so an active playback URL still wins while `account` is null.

Whether the form appears depends on the device status check inside `DeviceActivationScreen`. This class only supplies the callbacks. A test should pin that, with account null, typing in each field and pressing login reach the matching callback.